The enum for a verification's progress is called VerificationState, but the codebase wants it called VerificationStatus. Every user should refer to it by that name: verification summaries, the verification component builder and its implementation. Behaviour must not change, only the name.

VerificationSummary stores a VerificationState and exposes it through getState(). It picks Verified when the verification is verified. Otherwise it picks VerificationStarted when hasStartedSms reports a started SMS verification, and NeedsVerification in the remaining case. ComponentFactory's VerificationBuilder and VerificationComponentImpl also take and hold a VerificationState as the initial state. I am renaming the type to VerificationStatus. In this file I change only the field type, the return type of getState() and the three constant references. The ternary keeps its order, so the priority between the three values stays exactly as it is. I keep the accessor name getState() and the field name state so callers only need to change their type references.

The enum's own declaration and its other uses need the same rename, including Checks.requireSet with the class literal in the builder. Anything that looks the type up reflectively or by its string name probably needs a look as well. A test should confirm that a verified verification reports Verified. It should also confirm that a started SMS reports VerificationStarted and that anything else reports NeedsVerification.